The category details page takes its "inset the last item" setting from the chats configuration, while the categories list and search now follow the SDK config's list mode. The details page should follow list mode too, so the pages look consistent. Article clicks on it must still reach the host.

Right now the details fragment reads `viewModel.chatsConfigProvider.getChatsConfig().insetLastItemWithAction` when it builds `CategoriesDetailsAdapter`. The view model's constructor only takes `getKbCategoryUseCase`, so that provider is probably not reachable there any more. The categories list's adapters now get their flag from `viewModel.getSdkConfigUseCase().isListMode`. I'll give `HcKbCategoryDetailsViewModel` the same `HcGetSdkConfigUseCase` and read `isListMode` from it, rather than keep a second config source that could disagree. I'll check the Koin definition for this view model, since it has to supply the new constructor argument.

The adapter's click listener is moving into its own class, `CategoriesDetailsInnerListener`, in the same package. It needs the fragment's `listener`, so I'm widening that field from private to internal. A null listener just means the click is ignored. Tests should check that the adapter gets the list-mode value for both true and false. They should also check that an article click reaches the host listener.